The crop ratio adapter reads ratio items through single-letter accessors like c(), b(), e() and d(). Nobody can tell from those which is the label, the icon or the two ratio numbers, so the bind and ratio-text code is hard to read and easy to break. Accessors with meaningful names are wanted, and the crop code must behave exactly as it does today.

In onBindViewHolder the adapter sets the title from ratioSize.c() and the icon from ratioSize.b(). It also hides the icon when b() returns 0, and then hides it again without any condition. updateRatioText builds the "%d:%d" label by casting e() and d() to int. I read c() as the title, b() as the icon resource, e() as the ratio's x part and d() as its y part. So I switch these to getTitle(), getIconRes(), getRatioX() and getRatioY() on RatioItem. The mapping has to be exact, because mixing up x and y would silently flip every ratio label.

This is a pure rename, so the unconditional setVisibility(View.GONE) stays as it is. So do the selection logic and the margin handling. The same RatioItem accessors are used in the crop fragment's setCustomRatio calls. EditorItem and CropImageView get readable names at the same time, so all callers have to move together or the project won't compile. A test should check that a bound row shows the expected title, and that updateRatioText writes "x:y" in the right order for a non-square ratio.